Many names in the game canvas class say something different from what the code does, which makes the menu and save logic hard to follow and easy to break. The method called clearRecords actually saves the current level. The two flags that control the title screen are called loaded and musicPending, but they have nothing to do with loading or music. The screens for states 40 to 43 and the stage screen have draw methods named for menus they do not draw. The goal is to rename these members so each name matches what it does. Game behaviour must not change.

Right now the canvas has several members whose names contradict their bodies. The worst is clearRecords: all it does is call records.saveLevel(), and the menu handler calls it for menuIndex 1. Its partner loadRecords reads the next record from records.levelEnum and restores the game from it. Anyone reading the menu code would think option 1 wipes data, when it saves. I want these to be saveGame and loadGame, so the call sites in the menu handler and the game-restart path read correctly.

The title-screen flags are the second problem. loaded starts false. It is set true, and musicPending set false, when the game returns to state 21 instead of going to state 38. In the update step for state 21, if loaded is true, the code calls loadMenuImages, clears loaded and sets musicPending back to true. The paint step for state 21 only calls drawStartMenu while musicPending is true. So one flag means "the title images must be reloaded" and the other means "the title screen can be drawn". Neither concerns music. I'll rename them titleReloadPending and titleReady, and keep their initial values of false and true. The assignment in the startup path that resets loaded to false also becomes titleReloadPending.

The draw methods for states 40 to 43 have menu-style names: drawWordMenu, drawPauseMenu, drawSaveMenu and drawContinueMenu. But they fill the screen and draw text, with "Resume" or "press confirm key" as the prompt. They are information screens, not interactive menus, so drawLoading, drawHelp, drawAbout and drawScoring fit better. drawStageSelect draws the menu background with a clip in a state that follows stage setup, so drawStageIntro describes it better. loadStageImages loads /res/05.png and /res/06.png into menuItemImage and menuCursorImage, and loadTable(5) into logoTable. drawOptionsMenu then uses that table to clip three items out of menuItemImage. So the table is really menuItemTable and the loader is loadOptionsMenuImages. The release path that nulls the table must use the new field name too.

I considered adding comments and keeping the old names. But the names are what readers see at every call site, and a comment on the declaration would not stop someone misreading clearRecords() in the menu handler. Reworking the state machine to use enums or named constants would be more thorough, but that changes structure and risks behaviour. Renaming alone stays mechanical.

These members are public, so I still need to check that no other class calls clearRecords, loadRecords, the draw methods or the flags. If something does, it must be updated at the same time. Inside this class, every reference to each renamed member has to change together: the paint switch cases 21 and 38 to 43, the update handling for state 21, the menu handler, the return-to-title branch, and the release method. No logic, constant or state number should move.

Because the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. Returning to the title must still trigger exactly one call to loadMenuImages on the next update in state 21. drawStartMenu must not be drawn between the flag being set and that reload. The first visit to state 21 must draw without reloading. Choosing menu option 1 must still write the level through saveLevel, and the restart path must still restore from levelEnum. A save-then-load round trip would cover both.